The image-loading calls in PriteToView use an unclear one-letter method, `B`, to attach the request listener, and its comment refers to that letter too. The call should use a readable name that says it attaches a listener, consistent with other image-loading call sites, so the code is easier to follow and maintain.

Today the code builds a request with d_2.P(view, url). When hasLoadedSuccessfully is false, it applies an InterstitialCallback transform. It then calls builder.B(PriteToImageListener(this, hasLoadedSuccessfully)), falls back to a fresh d_2.P(view, url) if that returns null, and loads into view. B is the listener-attaching method, but the name says nothing about that. The comment also speaks of "B returns null", which is opaque. Other call sites are moving from B to listener, from H to into, and from h to fitCenter, so this file should match.

I'll rename only the call and the comment's reference. I'll keep the null fallback, the conditional transform and the flag value passed to the listener exactly as they are, so behaviour doesn't change. Other call sites of B probably still need a look. A test should check that the transform applies only before the first successful load, and that the listener receives the flag as read at this call.